Rows built with this label view cannot show a separator line beneath them. Where several rows are stacked in a settings-style list they run together visually. Callers need a way to turn a thin light grey line under an individual row on or off.

The class already exposes per-row toggles such as setSwitchVisible, which flips a child view's visibility. For a divider I do not want to add another child to the binding layout. The view is a LinearLayout, and LinearLayout can draw dividers itself through setDividerDrawable and setShowDividers. Using SHOW_DIVIDER_END puts a line after the last child, which is the bottom when the orientation is vertical. I still need to check the orientation this view sets, because a horizontal layout would draw that line at the right edge instead. The drawable is a GradientDrawable filled with 0xFFEEEEEE and sized 1 by 1. That gives a one-pixel line in a plain light grey with no new resource file.

I create the drawable only when turning the divider on and none is set yet, so repeated calls do not pile up allocations. That check also keeps any divider a caller or the XML already assigned. Turning it off only switches to SHOW_DIVIDER_NONE and leaves the drawable in place for a later toggle. Call sites in other files that want the separator need to call the new setter. A test should check that showDividers is SHOW_DIVIDER_END after enabling and SHOW_DIVIDER_NONE after disabling. It should also check that enabling twice keeps the same drawable instance.